The fragment code has redundant constructs that add noise without changing behaviour: a condition joined with a literal `true`, and fully qualified class names where the simple name already works. These should be cleaned up, matching the same tidy-up in neighbouring fragments, so the code is easier to read and maintain.

In `back_pressed`, the test `intrare && true` always has the same value as `intrare`, so the literal adds nothing. It only makes a reader stop and wonder whether something was meant there. In the animation branch where `enter && this.anim && !make_fragment` holds, the code calls `android.view.animation.AnimationUtils.loadAnimation` with the full package path. Elsewhere the simple name `AnimationUtils` is used, so it is probably already imported and the qualifier is just clutter. Simplifying both leaves behaviour exactly as it is: `anim` becomes true under the same condition, and the same `R.anim.enter_anim` resource is loaded.

I am keeping this to safe, behaviour-neutral edits rather than restructuring the animation logic. That is consistent with the other fragments, where redundant `String.valueOf` wrappers, casts and class qualifiers come out too. One thing to confirm is that `AnimationUtils` in this file resolves to `android.view.animation.AnimationUtils` and not some other class, because a different one would break the call or change which method runs. A compile check plus a quick check of the back-navigation enter animation is enough to verify nothing moved.